DiagMatrix spells out java.util.Arrays in full wherever it fills arrays: in clear(), in the sparse-vector multiply that zeroes outVec, and in getRow. That is noisy and out of step with the tidy-up going on across the math code, which drops redundant qualifiers and casts. I want these calls written the ordinary short way, with behaviour left exactly as it is.

In DiagMatrix, clear() zeroes fDiag. The sparse product zeroes the first fNRows entries of outVec before adding fDiag[vInds[j]] * vVals[j] into them. getRow zeroes the first fNRows entries of vRow and then puts fDiag[iRow] in place. All three call java.util.Arrays.fill by its full name. Nothing is wrong with how they work. The full name is just clutter, and it makes the class read differently from siblings that are being cleaned up the same way: RandomValues is moving from com.qualara.math.MissingValue to plain MissingValue, and Blas1D is dropping (double) casts.

The call sites only switch to the simple name Arrays. The fill arguments, including the 0 to fNRows range, stay the same. That only compiles if java.util.Arrays is imported, so I need to check the imports at the top of the file and add one if it is missing. I also need to make sure no other type called Arrays in the same package or among the imports would shadow it. No test should change. The existing tests for clear, getRow and the sparse multiply should still pass as they are.